When the app config names a default notification category, a sync still posts a system notification for every new notification, including those in the default category. Notifications of the default category should be stored silently, while other categories keep posting as before. Users should be alerted only about notifications that are actually worth interrupting them for.

The sync test class covers fetching notifications from the backend and storing them. The current tests check the request log and the row count in NotificationsContract.CONTENT_URI. Nothing pins down which of the synced notifications actually reach the NotificationManager. The need comes from the config's "defaultCategory" field. The stock config.json has it at 0, so no real category ever matches. For the check to mean anything, the test has to apply a config through AppConfig2.applyJsonConfig that sets it to 101, a category some fixture notifications probably use. The sync code then has to look up the default category and skip posting for matching items. It should still store them.

I am building the config from Backend.data("config.json") with a string replace rather than adding a second fixture file, so every other setting stays as it is. The test syncs and then asserts through the shadow NotificationManager that id 1001 is not posted and 1002 is. That pins both sides: the default-category item is suppressed, and an item of another category still posts. Those ids probably mirror the fixture notifications' ids, which still needs a check against the data.